The CustomeBottomSheet composable lives at the bottom of the large home screen file, after the banner code, even though it is a general animated sheet wrapper. Move it into its own file in the view package, keeping its behaviour and signature, so screens can find and reuse it without going through the home screen file.

Right now CustomeBottomSheet sits at the end of the home screen file, right after HomeBannerAPI. It is a thin wrapper around AnimatedVisibility. It takes a MutableTransitionState<Boolean>, so callers open or close the sheet by setting targetState and read currentState. It also takes a modifier and enter and exit transitions. The defaults are fade plus vertical slide, using MenuScreenHomeCustomeBottomSheetClosure and MenuScreenHomeCustomeBottomSheetClosure2 as offsets. Nothing in it depends on home screen state, so it reads as misplaced.

I'll move it unchanged into a new file in com.velrovan.rsvbible.view, with the animation, runtime and Modifier imports it needs. The two offset closures stay where they are. The new file must still resolve them from that package, and that needs a check. Since the package and name stay the same, existing call sites should compile without edits. Afterward I'll see whether the home file still needs its animation imports and drop any that go unused. A test only has to confirm that a targetState toggle still shows and hides the content.